The SecRouter message classes name their abstract builder toDer(), but it returns an ASN.1 tagged object, not DER bytes; the encoding happens later. Rename it across the message hierarchy, and in comments that refer to it, so the name says what it returns.

Each SecRouter message subclass overrides a protected method that builds a Sequence of its fields and wraps it in a DERTaggedObject carrying the message-type tag. SRGetChallengeResponse writes a TeletexString name and an OctetString challenge. The method is called toDer(), yet it returns an ASN.1 object; turning that into bytes is a separate step, which SRMessage.getBytes() does by calling getEncoded() on the result. The name mixes up building the structure with encoding it. I am renaming it to toAsn1() rather than changing what it returns, because callers need the tagged object and only getBytes() needs the encoding.

The abstract declaration in SRMessage is toAsn1(), so every override has to move with it. That includes this class, SRResultCodeResponse, both session-state classes and the new SRCookieResponse. Any class I miss will fail to compile because of its @Override. Comments that mention toDer() also need updating, such as the one in this constructor about element 0 being written as a TeletexString. Behaviour does not change. A round-trip test through getBytes() and SRMessage.parse() for tag 12 should still recover the same name and challenge.